Settings and other app code read and write SharedPreferences through a helper in the mcfloat launcher package, `LauncherUtil.getPrefs`. That ties ordinary app features to an unrelated floating-window module. Preferences access should go through a core prefs utility, so settings sync no longer depends on mcfloat.

Right now `saveNotificationSettings` in SettingsSyncTask calls `LauncherUtil.getPrefs(Context.MODE_PRIVATE).edit()` to store the three notification switches, `MessagePushNotify`, `SystemMessageNotify` and `CommentReplyNotify`. That is the only reason this class imports anything from `com.selbezo.pesdk.mcfloat`. The same dependency appears in PluginManager, MessageBroadCastReceiver, PrivacySettings and AppUtil. I'm moving all of them to `ToolUtils.getPreferences` in `com.selbezo.core.prefs` rather than keeping a thin forwarder in mcfloat. The point is to cut the dependency, and a forwarder would leave it in place.

The replacement has to return the same underlying preferences file. If it doesn't, values already saved under these keys would silently stop being read. That needs a check in `ToolUtils`. Several callers null-check the result, so the new method should probably keep the same possibly-null contract. A test should write the notification settings and read them back through the new accessor, and it should confirm that values saved earlier are still visible.